The track map screen has three problems. Tapping the start, end or car marker crashes the app, because only stop markers carry stop info. When reverse geocoding succeeds but finds no address, the stop label keeps showing the previous stop's address. The map's state also isn't saved when the activity is recreated, because the two-argument save hook rarely runs. Taps on those markers should do nothing, the label should say nothing was found, and the map state should be saved.

In onMarkerClick I cast marker.object straight to MarkerInfo with `as`, and the comment already admits that the start, end and car markers have no object set. A click on any of them throws. I'll use a safe cast and return true when the result is null. Returning true consumes the click, so nothing else happens for those markers and the highlighted stop stays as it is. I prefer this to giving every marker a dummy MarkerInfo, because that would push the status branching into marker creation. A test should tap the start, end and car markers and confirm there is no crash and no change to the highlight.

In the regeocode callback, the branch for a successful code without a usable address sets stopAddress to "暂时没搜到相关数据" but never touches tvStopInfo. The label therefore still shows the previous stop's address. I'll set the label the same way the success path does. The branch for an error code only logs and is left as it is.

The onSaveInstanceState override takes the Bundle and PersistableBundle pair. That overload is only called for activities that use persistent state, which probably isn't configured here, so mMapView.onSaveInstanceState is likely never reached. I'll override the one-argument version, drop the unused PersistableBundle import, and make the same fix in MapAddressActivity. A rotation test should show the map state saved without errors.